The screen-capture start harness always launches the app with no SIMs, so there is no way to see or drive what the app shows on dual-SIM phones, such as the SIM choice in the compose area and each SIM's self participant. I want to pass a list of SIM names through a `start.sims` system property, semicolon-separated, and have each name appear as an active SIM when the app starts. This lets me reproduce and screenshot multi-SIM behaviour, which is easy to break and otherwise only shows up on real hardware.

Today the harness reads its options from system properties. When start.ready is set, it grants permissions, marks the tutorial as seen and then resolves the launcher activity. Nothing touches the SubscriptionManager, so the app sees whatever Robolectric's shadow reports by default, which is probably an empty list. ComposeMessageView only asks UpdateParticipantSelfAction to create per-SIM self participants when there is more than one active subscription. So the multi-SIM path cannot be reached from this harness at all. The conversation-id notification now sent after the self rows are written is what lets the open conversation pick up the new participants without a pause and resume. That matters here, because the harness cannot rely on lifecycle tricks between steps.

I follow the pattern ConversationScreenTest already uses: build each SubscriptionInfo with SubscriptionInfoBuilder and hand the list to the shadow's setActiveSubscriptionInfoList. Ids count from 1 and slot indices from 0, in the order the names are given. Both come from the current list size, so a blank entry such as a trailing or doubled semicolon is skipped without leaving a gap. Names are trimmed. With the property unset, the list is explicitly set to empty rather than left at the default, so every run starts from a known state. The setup has to happen before the launcher intent is resolved and started, because the compose view queries subscriptions while it binds. I also update the class comment so the option sits alongside start.ready and start.steps.

To check this, I would run the harness with two names, open a conversation and look for the SIM selector and both self participants to appear without any extra steps. I would also run it with one name and with none to confirm the selector stays hidden.